The programme details screen's binding class is tied to the old generated base binding and its old view field names (subtitle, detailsScroll, genreText). The layout's base binding has been renamed and its views now go by different field names. The details screen's theme colouring has to keep working against the current base binding. Otherwise the class no longer matches the layout and the screen loses its themed text.

EpgDetailsBindingImpl currently extends EpgDetailsBinding. Its constructor clears the binding tags on title, backdrop, subtitle, detailsScroll, castText and logo, and also on genreText. When bit 0x1 is dirty, executeBindings sets text colours on every API level: text_secondary for title, subtitle and genreText, and text_primary for castText. The image tints run only when getBuildSdkInt() is at least 21. The base binding for this layout now appears to be DetailsBinding5, and its fields use different names. The view that was subtitle is now description, detailsScroll is now scrollView, and genreText is now footnote. The other bindings in this set are being moved onto renamed fields, and one of them onto a renamed base as well, so this class has to follow.

I will change the superclass to DetailsBinding5 and rename the three field references in the constructor and in executeBindings. title, backdrop, castText and logo keep their names. The colour keys and the SDK 21 check stay exactly as they are. Keeping old aliases is not worth it, because the base class defines the fields. I still need to check that the constructor arguments passed to the super call match DetailsBinding5's parameter order and view types. A test should inflate the screen and check two things: description and footnote get text_secondary and castText gets text_primary, and below API 21 the images are left untinted.